Several getters in the PackageManager wrapper store a value in a local variable only to return it on the next line. This clutters the code and is likely flagged by static analysis. Each getter should return its expression directly, with behaviour unchanged.

In the wrapper's loadIcon, getSourceDir, getName and getTitle, each method computes a value into a local such as drawable, sourceDir, name or title and then immediately returns it. getTitle even leaves a blank line between the two statements. The locals add nothing: they are never reused, never logged or checked. This is the same redundant-local pattern found in other classes like ApiConfig, ImageDownloader and LocalDataManager. I'm returning the expression directly in each case. I keep the applicationInfo local in the first three getters, because it is read twice, in the null check and in the dereference. Inlining it would mean reading mBase.applicationInfo twice.

Edge cases are unchanged. The three null-checked getters still return null when applicationInfo is null. getTitle still dereferences applicationInfo without a check, as its comment says, and still builds a String by concatenating loadLabel's result with "". No callers need to change. A test, if any, would confirm these same null and non-null results for each getter.